In the series-parallel stage drawing, the variable that moves the sliding arrow is named `alphaValue`. That name suggests transparency, but the variable controls the arrow's position. It should be renamed so readers aren't misled, and the explaining comments should match the new name.

Right now `alphaValue` is computed as (sin(time * 0.8) + 1.0) / 2.0, which moves it between 0 and 1. The only thing it does is scale the x offset of the copper arrow, 75.0 + 120.0 * alphaValue. That slides the arrow along the lime vector from the origin to its tip and back. Opacity comes from a separate `opacity` parameter, so calling this "alpha" easily gets confused with transparency. I'm renaming it `slide`, which matches the existing comment about the arrow sliding.

This is purely a rename, so behaviour and rendering stay exactly the same. The period note above it, about 7.85 units of t, still holds. The comment on the dashed guide refers to the variable by name, so it needs updating too. It should now say the triangle closes when slide is 1. No new test is needed. The existing rendering output should just stay identical.